When the test harness starts the local API server, the app still tries to fetch images from the remote image hosts that the API responses name. Those hosts are outside this machine, so tests should never reach the network for images and should stay self-contained.

Today the harness's startServer starts ApiServer on port 0 and points waimai.api at its URL. It then clears the token fields and ENTRY_ORDER. API calls stay local that way, but image URLs in the responses point elsewhere. The shared ImageLoader singleton will probably try to download them, which makes runs depend on outside hosts. The fix is to tell ImageLoader.getInstance() to deny network downloads (denyNetworkDownloads(true)) right after the server comes up. I do this right after setting waimai.api, so no activity gets a chance to queue a request.

I could instead rewrite the image URLs in the fake server's responses, but the app names those hosts itself, so blocking at the loader is the single point that covers every path. The RunApp entry point starts its own server the same way, so it needs the same call. A test should check that views still bind and render when images never arrive. It should also check that no outbound image request is attempted.